In MoreFragment's requestBanner, the anonymous BannerHttpInterface callback is stored in a local variable called "home". The name does not describe the object and makes the banner request harder to read. It should have a name that says it is the banner callback.

requestBanner builds an HttpParam map and creates an anonymous BannerHttpInterface. Its onResponse ends the pull animation on every response, including a null result. It then adds the "size" and "index" paging parameters and passes the callback to HttpUtil.post along with the activity cast to BaseActivity. The callback sits in a local named "home", which probably survives from copied home-screen code. In a banner method the name reads as if it were something else. I am renaming it to bannerInterface, which matches its type and purpose.

This is a pure rename. The variable is local to requestBanner and is used only at its declaration and in the HttpUtil.post call, so those two places are all that change. The request parameters, the callback body and the post call stay the same. There are no edge cases. No new test is needed beyond confirming the class still compiles and the banner list still loads and pages as before.